The task-builder check (J19) only covers a freshly opened builder. When the system recreates the screen, as on a rotation, a page with missing required input might let the user move on. This should hold by button and by swipe in a recreated builder too.

Today pageWithoutItsInputHoldsTheBuilder opens the builder with builder(Host.login(...), 1). It waits for the first page's recycler_view to have rows, then calls next and asserts the builder is held on page 1 with createtask_missing_category. It never exercises recreation. State such as the current page, the validation state or the pager callbacks probably lives in the activity or its fragments and could be lost or rewired wrongly when the system rebuilds them. Other suites are gaining the same kind of check through Host.recreate, so I reuse that rather than writing a separate rotation test.

I wrap the builder in Host.recreate before the wait. The rest of the test then runs against the rebuilt activity. It has to confirm that the recreated first page loads its list, that the button is still blocked, and that the swipe path is still blocked. I update the doc comment to say the hold also applies to a recreated builder.